There is no way to have a singleton bean built ahead of time. Only Service-scoped beans are created during staging, so a class marked @Singleton is always built lazily on first use. Users want to write @Singleton(eager = true) and have that bean built during staging, just as a Service is.

Both staging loops in Corax, the one over classes taken from the binding factory and the one that stages unknown types itself, decide whether to build a bean with the check bean.getScope().eager. That flag lives on the scope, so a per-class wish to build early has nowhere to go. I could make the scope itself eager, but then every singleton would be eager. Reading the eager attribute of the Singleton annotation on bean.getType() keeps it per class. I'll put the check in one small static helper and use it in both loops so they stay in step.

A bean with no annotation, or with eager left false, behaves as it does today. Because bean.getType() is a raw Class, getAnnotation needs a cast. A test should stage a class marked @Singleton(eager = true) and confirm its value already exists once the state is Staged, and that a plain @Singleton is still not built.